The contacts table's edit-commit handlers for the post and name columns cast each row to OrgCont even though the table is already typed to OrgCont. The redundant casts add noise and compiler or IDE warnings. They should go, and editing behaviour must stay exactly as it is.

The postColumn and fioColumn edit-commit handlers take a TableColumn.CellEditEvent<OrgCont, String>. They fetch the edited row from event.getTableView().getItems() by the row in event.getTablePosition(). They then call setPost or setIniz with the new value and call setHasChanges(true). Since the event is parameterised on OrgCont, getItems() already yields OrgCont elements. The explicit (OrgCont) cast is therefore redundant and only clutters the chain with extra parentheses.

I am dropping the cast and leaving the chain otherwise untouched. The same row is looked up, the same setter is called, and the tab is still marked dirty, with nothing persisted until saveChanges. I considered using event.getRowValue() instead. That would change how the row is found, though, and this is meant to be a pure cleanup. A quick check that editing a cell still updates the right OrgCont and sets the dirty flag is enough. The other files in this change probably carry similar cleanups and should be checked separately.